The continuation and flow classes in the cache store package carry field names like `this$0`, `$key` and `$this_map`, and a type `f_2` in place of the preferences key. They are hard to read and maintain. Readable, descriptive field names and proper key types are wanted.

Right now MapFlowContinuation keeps the ScopedCollector that created it in a public final field named `this$0`. Its resume path stores the result, sets the sign bit on `label`, and calls `emit(null, this)` on that collector. ScopedCollector checks for that negative label to tell a resume apart from a fresh emission. The behaviour is fine. The problem is naming: `this$0`, `$this_unsafeFlow`, `$this_map` and `$dataStoreManager` say nothing about their role, and ScopedFlow and ScopedCollector type the key as an unclear `f_2` instead of `Preferences.Key`.

I'll rename the field here to `collector`, since it is the collector being resumed. That keeps it in line with `downstream`, `upstream`, `key` and `dataStoreManager` in the sibling classes, and the key type becomes `Preferences.Key` there. The label and result handling stays exactly as it is. The fields are public, so I still need to check the rest of the project for readers of the old names. A test should pin down that a suspended emission resumes through the same collector and still returns the result passed to `IndexedCollector.resumed`.